The file helpers exist under two names: FileUtils2 holds the implementations, and FileUtils is a thin subclass kept only because some callers import that name. Callers are split between the two, so it is unclear which one is canonical. New code may pick either, and a static call made through the subclass hides where the method really lives. We want one file-helper class, under the plain name FileUtils, that every caller uses, including the slideshow screens and the save flow. Behaviour of every helper must stay exactly as it is now.

Today SlideShowActivity imports FileUtils2 and calls its static helpers in several places. It checks isVisibleFile and createDirForId for the PPS thumbnail directory. It runs the resolveDir fallback chain and withTrailingSlash to build the per-handle temp folder. It uses deleteRecursive in finish() and deleteRecursiveByPath at close. It calls getFileName and isVisibleFile again in the save-as path. Meanwhile FileUtils is declared as extending FileUtils2 with a private constructor and a comment saying it is the same helpers under another name. Both names work, which is exactly the problem: the split is arbitrary, and reading a call site does not tell you where the code lives.

The cleaner end state is for FileUtils to own the helpers outright as a final class with a private constructor, and for every caller to import only that name. I could go the other way and point everything at FileUtils2. But FileUtils is the natural name, and some callers already use it. Keeping the subclass alias would leave the ambiguity in place and keep inherited statics called through a subclass. So the bodies move into FileUtils, and the callers in this activity, DualViewSlideShowActivity and SaveController switch their imports and qualifiers. What happens to FileUtils2 afterwards, probably removal, depends on whether anything else still references it, and that needs a search of the whole project.

In this activity the change is purely a rename of the qualifier. No condition, argument or fallback order changes. The temp-path chain still tries FileTypes.tempDirectory with useDefaultPath true when it is non-empty. It then tries tempDirName with false, then tempDirectory with true, and finally falls back to baseDir. The thumbnail branch still requires isPpsFile, a visible file and thumbnail support. The cleanup in finish() still runs under the same skipRestore, standalone and cloud-only guards.

Because nothing here changes except the class name, the real risk is in the moved bodies. I need to confirm that FileUtils now carries every method this activity calls, with identical signatures and semantics. That means createDirForId, deleteRecursive taking a ListableFile and a boolean, and deleteRecursiveByPath taking a String and a boolean, not only the ones I can read at the top of the class. The edge behaviours to preserve are these. resolveDir with useDefaultPath false and a non-null context goes through context.getDir using only the last path segment. With true it calls mkdirs and returns null when creation fails or the directory does not exist. withTrailingSlash passes null through unchanged and does not double a trailing slash. getFileName returns null or blank input as is. isVisibleFile re-initialises the static storageRoots list on every call and checks the file itself if it is a directory or has no parent, otherwise its parent directory. DualViewSlideShowActivity uses resolvePath and normalizePath, and SaveController uses isWritablePath, getTempPath and makeDirectory, so those must come across too.

Other call sites beyond the three files I am touching probably still import FileUtils2. Each needs the same mechanical switch, or the build breaks once FileUtils2 stops existing. The compiler will catch any missed reference or missing method, which makes this fairly safe to do in one sweep.

For tests, I want to pin down the helpers' behaviour rather than the rename. That means the null, blank and trailing-slash cases for getFileName, joinPath, getBaseName and withTrailingSlash. For resolveDir, both branches plus the null-on-failure result. For isVisibleFile, the file-versus-directory parent check. Beyond that, a build with no remaining FileUtils2 references, and a smoke run of opening and closing a PPS slideshow. That run should show the temp folder created under the interface handle and removed again on close.